The shared click listener no longer fits the code it calls into. The coroutine work classes for MPIN setup, add-fund, bank-account, Renva Za and withdraw are now plain objects with their own suspend entry points. The mobile-registration fragment's submit method has a new name. The search-field, tap-tracker and password-toggle components no longer use this listener. As a result the listener no longer builds against them. Every screen that uses it should keep its current click behaviour, so that registration, MPIN, payments, bank details and result history still work.

The listener is one class that serves many screens. It switches on the id given to its constructor and casts the target object to the matching fragment or activity. Several branches start work by passing a suspend-lambda object to `CoroutineBuildersKt.launch$default` in a view-model scope: `SetMpinRetryCall`, `AddFundFlow`, `AddBankAccountCoroutine`, `RenvaZaSubmitter` and `WithdrawFundCoroutine`. Each is built with a trailing null continuation. Those task types have changed. They now take only their real arguments and expose a suspend method: `invoke`, `run`, `submit`, or a top-level `AddFundFlowKt.addFundFlow`. So these call sites no longer line up.

For those calls I pass a `Function2` lambda that takes (scope, continuation) and forwards the continuation to the task's suspend method. This is the same pattern the sibling code now uses. `RegisterMpinFragment` launches `MpinFragmentObserver` this way, `PinTextWatcher` launches `CheckLocationRetryTask` this way, and the new `ArgsCallback` starts `addFundFlow` for the confirmation button this way. Keeping one shape makes the add-fund path behave the same whether it starts from the direct branch here or from the confirm dialog. The other option would be to keep a Function2 adapter class per task. That only recreates the old suspend-lambda classes, so I don't do it.

Withdraw is the exception. Instead of building a task and launching it here, I call `withdrawFund(i5)` on the payment view model. That removes the `WithdrawFundCoroutine` import, and the scope handling moves into the view model. I should confirm that `withdrawFund` really launches in `viewModelScope`. If it does, cancellation on clear stays as it is now.

A few smaller pieces need matching changes. The MPIN branch reads the view model through the fragment's new `getViewModel()` accessor instead of casting `viewModel.getValue()`. Case 0 calls `submitNumber()` on `RegisterMobileFragment`. In the result-history branch, the unclear `f0(0)` call on the RecyclerView becomes `scrollToPosition(0)`, which says what it does: it jumps the list back to the top after the date picker is shown. I should make sure `scrollToPosition` gives the same jump and not a smooth scroll.

Cases 5, 6 and 7 go away, along with the `textfield` imports. They covered clearing the search input and calling `onInputCleared`, calling `track()` on the tap tracker, and toggling the password transformation while keeping the caret. Those components probably handle their own clicks now. I still need to check every place that builds a `ClickListener` and confirm none passes 5, 6 or 7. If one did, the click would fall through to the `default` branch and cast the target to whatever that branch expects, which would break. The password toggle has details worth keeping wherever it now lives. The selection end is read before the transformation is swapped, and it is restored only when it is 0 or more.

For tests, I'd tap each remaining branch and check that the expected suspend entry point runs in the view-model scope with the right arguments. That means the MPIN request carrying the PIN twice, add-fund getting the parsed amount, the bank request keeping its field order, and Renva Za keeping old, new and confirm in order. I'd also check that withdraw calls `withdrawFund` with `requestedAmount`, that case 0 reaches `submitNumber`, and that result history scrolls to position 0. A check that no listener is created with the retired ids would catch leftover wiring.